PriceRiseViewModel and its Factory take two UserMessagesApi parameters, but Hilt can't tell them apart. The playback one ends up as the general implementation rather than the playback service. That means playback-related user messages go to the wrong service. The playback parameter needs to reliably get the playback implementation.

Both the view model and its Factory take an unqualified `userMessageApi` and an unqualified `playbackUserMessageApi`, both typed `UserMessagesApi`. Hilt resolves by type and qualifier, so both parameters get whatever binding exists for plain `UserMessagesApi`. Probably that is the general service, not `UserMessageServiceForPlayback`. The module already has `UserMessageServiceForPlayback` available as an injectable dependency, since the `GetPlaybackTimeIntervalUseCase` provider consumes it. So the simplest fix is a second, qualified binding of `UserMessagesApi` that just returns that instance.

I'll use the `@Named("playback")` qualifier instead of a custom qualifier annotation. It's lightweight and only has to match in two injection sites. The cost is that the string must stay identical everywhere. The unqualified binding must stay untouched so `userMessageApi` keeps its current source. I still need to check that `UserMessageServiceForPlayback` actually implements `UserMessagesApi`. A test should assert that the playback parameter receives the playback service instance and the other parameter does not.